The GET, POST and DELETE request models each parse the shared response envelope themselves, with copied code that does not match: DELETE catches a different exception and logs it. Parsing should behave the same everywhere, with an empty or non-JSON body giving no envelope rather than an error.

In onResponse, HttpGetModelImpl makes a new Gson, parses the body into BaseResponse, and swallows JsonParseException, leaving baseResponse null. The POST model does the same. The DELETE model catches only JsonSyntaxException and logs it. Since JsonSyntaxException is a subclass of JsonParseException, that catch is narrower. The real problem is three copies of one rule. I am putting it on BaseResponse as a static fromJson, since BaseResponse already describes the envelope. A shared helper class would spread that knowledge around. The method catches JsonParseException and returns null. An empty body probably also comes back null from Gson.

Each model's onResponse then makes one call, and the Gson imports leave all three model files. DELETE loses its log line, which I accept for consistency. The existing null check and the 401 handling stay as they are. A test should check that fromJson returns the envelope for a valid body and null for an empty body and for a non-JSON body.